Several expressions carry casts that do nothing. One is the char arithmetic that builds the middle-slice drawable names in Scene's preload. Others are the aspect-ratio divisions in the gameplay view. The casts clutter the code and draw warnings. They should go, with every computed resource name and aspect value staying exactly the same.

In Scene's preload loop the name suffix is built as (char)(j+(int)'a'). The inner (int) is redundant. Adding an int j to the char 'a' already promotes 'a' to int, and the outer (char) cast still turns the sum back into a letter. So j of 0 gives 'a' and 1 gives 'b', and "bg2_m3b" comes out the same either way. I only drop the inner cast. The outer one has to stay, because without it string concatenation would append the number instead of the letter.

Related code in the gameplay view follows the same idea. It divides (float)getWidth() by (float)getHeight(). Once the left operand is a float, the division is already done in float, so the cast on the divisor can go. The loadDialog width expressions start from 1152.0f, so they stay float as well. A check that the preloaded identifiers still resolve to the same drawable names would cover the Scene part.